Searching for "ab" or "abu" does not return "abuse", and the dictionary tests treat that as correct: they assert "abuse" is missing from "ab" and "a_" results because it sits outside the span of "a" in the index. That quirk should not be pinned as expected behaviour. "abuse" should be found like any other "ab" word. The tests should still prove that search ignores index rows lying outside the first letter's span.

The search tests currently lean on "abuse" being indexed outside the span of "a". They use it as the proof that the span restriction works, since LIKE alone would match it. This makes a defect in the data into an expected result. Once "abuse" is indexed inside the span, as the searches now need, "ab" must return it as the sixth result after "absorb". "abu" should return just "abuse", and the wildcard search "a_" should include it. So I am changing those expectations, and I am dropping the old assertFalse on "abuse" in the wildcard test.

That removes the only out-of-span example, so I still need a way to show that the span check does work. Rather than depend on another accident in the dictionary, I am creating one in the test. I insert an indexWordTb row with _id 12000 and indexWord "abyss", far past the "a" span, and a ref_indexWordTb row linking it to wordTb_id 157, which I am assuming is "bag". Then "aby" must return an empty list, and "a_" must not contain "bag". A LIKE-only query would surface "bag" through that row, so this test guards the same behaviour the "abuse" case did. openDatabase probably returns a shared connection, so I delete both rows in a finally block. That keeps other tests, such as the "ba" search, from seeing the extra link even if an assertion fails. I should check that id 12000 is unused and that 157 really is "bag".